The Sprite accessors getSrcX and getSrcY return a frame's width and height, not source coordinates. Their names mislead every caller doing HUD and layout maths. I want the accessors and the fields behind them named for what they return, with all callers updated so the code reads correctly.

In ActorManager, the HUD code calls hudFont.getSrcX(10) to get the glyph width for the digit layout. drawHudLeft and drawHudRight subtract getSrcY and getSrcX from 320 and 240 to pin frames 22 and 23 to the bottom corners of the screen. Those calls only make sense if the values are sizes. In Sprite, the accessors read frameSrcX and frameSrcY, and ImageSprite uses those same arrays as frame extents when it mirrors a frame. So the names are wrong, and the behaviour is right.

I am renaming the accessors to getFrameWidth and getFrameHeight and the arrays to frameWidth and frameHeight. I am not adding new accessors beside the old ones, because keeping both would leave the misleading pair in use. Every caller has to move in the same step: ActorManager, GameController, MenuPanel, the spike-box drawing code, and ImageSprite's flip logic. Output must not change. A test should check that the HUD corner positions and the glyph spacing are the same as before.